Several Robolectric test classes share a JVM, and each one resets the city database singleton itself by reflecting into a private field of GreenDaoManager. Every test should start from an empty city database without each class carrying, and remembering to add, that brittle hack.

Right now AddCityTest, AttentionCityDrawerTest, TimeTickTest, NetworkStateTest and LocationFailureTest each have an identical @Before freshDatabase. It looks up the private static field "instance" on GreenDaoManager, makes it accessible and sets it to null. The reason is that static state survives from one Robolectric test to the next in the same JVM, so the singleton of an earlier test would otherwise keep pointing at old data. The copies depend on a private field name, and a new test class that forgets the copy silently inherits another test's cities.

I want the reset to happen once, in a shared place, so every test gets it automatically. That place is probably test application setup or the manager being tied to the current application. Then these five per-class methods can go, along with their Before, Field and GreenDaoManager imports where those become unused. AttentionCityDrawerTest's GreenDaoManager import still needs a check for other uses. A test should run these classes together in one JVM, in varying order, and confirm that a city added in AddCityTest never shows up in a later test's home screen or drawer.